On the SMS confirmation screen for registering a device, two things go wrong. Tapping the continue button is not reliably handled, because its click handler is not tied to that button. The call option crashes the screen when the current user has no mobile info. Continue should work, and the call action should do nothing when no mobile info exists.

Right now `onContinueSmsConfirmationClicked` carries a bare `@OnClick` with no view id. Butter Knife needs an id to know which view to bind, so the continue button probably never reaches the handler, or binding fails. The fix is to name `R.id.ContinueSmsConfirmationButton` in the annotation. I should still check that the layout uses that id for the button and that no code elsewhere sets its own listener on it.

In case 14 of the switch, the code calls `getMobileInfo().getMobileNumber()` without a guard, and the comment there even says it lacks the null check that `showMaskedMobileNumber` has. When mobile info is missing, that dereference throws. I'll follow the same pattern as `showMaskedMobileNumber`: build and start the ACTION_CALL intent only when `getMobileInfo()` is non-null, and otherwise just break. I'll rewrite the comment to match. A test should check that case 14 with null mobile info starts no activity and does not crash, that with mobile info present it dials "tel:" plus the number, and that tapping the continue button runs the handler.